The methods in SaveData that hold the fixed experience thresholds for unlocking fighters are named after martial-arts moves: getPunchScore, getKickScore, getHighKickScore and getRoundHouseScore. They actually mean "experience needed to unlock Bubba, Storm, Razor and Coco". Readers of MainActivity's progress screens and the achievement logic in DrawFightView have to translate the names every time, and the doc comment points at a method name that no longer describes its job. The names should say which character each goal belongs to. Small readability cleanups in the same class are welcome too, as long as behaviour stays the same.

SaveData wraps activity-scoped SharedPreferences. It has getters for the stored character, total, wins and losses, and for the four "enabled" flags. It also has four methods that return the constants 1, 10, 50 and 100 and read nothing from storage. Those constants are the experience goals for Bubba, Storm, Razor and Coco. DrawFightView's awardRound compares getTotal against each one with an exact-equality else-if chain to fire one achievement. MainActivity uses them as the displayed experience goal and, in refreshPlayerButtons, as the >= threshold for enabling a locked fighter. The punch and kick names hide that link.

I will rename the four methods to getBubbaGoal, getStormGoal, getRazorGoal and getCocoGoal. I am keeping them as methods rather than turning them into constants, because every caller already goes through a SaveData instance, and keeping the method form makes the change a pure rename. The return values stay exactly 1, 10, 50 and 100. I am not touching the == comparison in the achievement chain or the >= in refreshPlayerButtons; they are separate concerns and changing them would alter behaviour. The doc comment will now name refreshPlayerButtons and the achievement method as the users of these goals. While I'm in DrawFightView, awardRound becomes unlockAchievements and showRoundResult becomes submitWins, since those names describe what the methods do. The comment about recording before the check must follow the new name.

In this class I am also collapsing each getter's temporary returnVal into a direct return. The constructor will reference MODE_PRIVATE through the Activity class instead of through the instance, since it is a static field and the instance form reads as if it varies. None of this changes what is read or the default values: "Rudy", 0 and false.

Every caller has to move with the rename: the four progress-display methods in MainActivity, the locked-fighter branches in refreshPlayerButtons, and the achievement chain. I still need to check the rest of the project for other callers of the old names, since any I miss would fail to compile. A test should pin the four goals to 1, 10, 50 and 100. It should confirm that a fresh SaveData returns "Rudy", 0 and false for its getters. It should also check that the achievement and unlock paths fire at the same totals as before.